UrlSubmission misbehaves in several ways when talking to real servers. The redirect budget is shared across every submit on an instance, so a long-lived instance eventually fails with "Too many redirects" even on fresh requests. A method such as DELETE or HEAD is ignored when no params are given. Success codes other than 200, such as 201 or 204, are rejected as errors. A 304 or other 3xx response without a Location header crashes on a null location. A relative Location containing "http" is treated as absolute. The input stream leaks when an unexpected code is raised. Submissions should handle all of these correctly.

Today submit() sets redirectUrl and checks maxRedirects, but it only decrements that counter. The comment says it is restored only by reset(), so the budget of MAX_REDIRECTS (20) is spent across the whole life of the instance. The redirect flag already tells a fresh call apart from a recursive one, since the redirect path calls submit(true). So I restore maxRedirects to MAX_REDIRECTS whenever redirect is false. That keeps the limit per logical submit and still bounds the recursion. Calling reset() from inside submit would clear other state, so I only restore the counter.

The request method is set only inside the params branch, so a parameterless call silently stays GET. I move setRequestMethod out of that branch and keep the guard against a null or empty method. The doOutput setup and the form content type stay tied to params, because there is no body to send without them. Some methods cannot carry a body, but that only matters when params exist, and that case behaves as before.

The response check compares against HTTP_OK only. I widen it to accept any code from 200 up to but not including HTTP_MULT_CHOICE, so 201, 202 and 204 succeed. The redirect branch currently covers 300 to 399 without looking at the header, so for 304 the location is null and location.indexOf throws a NullPointerException. I now require a Location header before treating the response as a redirect. 3xx responses without one fall through to the "Unexpected response code" error, which is more accurate. The absolute-URL test uses indexOf("http"), which also matches relative paths like "/httpdocs/x". I replace it with startsWith on "http://" or "https://". Scheme-relative locations starting with "//" still go through the relative join. That path probably needs a look later, but it is out of scope here. When throwing for an unexpected code I close the input stream that was already obtained, so the connection is not leaked.

Tests should check several things. A single instance should survive more than 20 redirects spread over separate submits, but fail within one submit that loops. A DELETE with no params should reach the server as DELETE. A 204 should count as success. A 304 with no Location should produce an IOException rather than an NPE. A relative Location containing "http" should resolve against the current host.